When a dynamic array is built back from JSON text, values containing an escaped backslash come out wrong. The JSON for a literal backslash followed by "n", "r" or a quote comes back as a backslash plus a newline, CR or quote. The four escapes should be decoded the way JSON means them, so stored values round-trip unchanged. The same decoding is used across many record classes.

Right now, at the end of the dynamic-array conversion in DonorBalanceTypeClass, four String.replace calls run one after another: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Each call scans the whole string on its own, so it cannot tell which backslash starts an escape. Take the JSON text backslash, backslash, n, which means a literal backslash followed by n. The backslash-n pass matches the second backslash with the n and turns it into LF, leaving a lone backslash. The backslash-r and backslash-quote passes fail the same way. Changing the order of the passes does not help, because collapsing the doubled backslash first would create new false escapes. The fix is one left-to-right scan that reads a backslash together with the character after it.

I'll write a small static unescapeDyn. It reads a backslash plus r, n, quote or backslash as one unit, outputs CR, LF, the quote or one backslash, and skips past both characters. Any other backslash is copied as it is, including one at the very end or one before a character such as t. That keeps today's behaviour for sequences the four replaces never touched. The other record classes have the same chain of replaces, so each gets the same helper instead of a shared utility class. That way every generated class stays self-contained. Tests should check that backslash-backslash-n decodes to a backslash and n, that backslash-n decodes to LF, that a trailing lone backslash survives, and that an unknown escape such as backslash-t is left unchanged.